The dialogs in the live challenge opponent screens set their window backgrounds with a bare numeric colour of zero. The goal is to make it obvious that the intent is a transparent background behind the rounded dialog layouts. Right now a reader has to know that zero means fully transparent ARGB, and the literal reads like a placeholder or a mistake. Someone tidying the code could "fix" it into a visible colour. The intent should read clearly wherever these dialogs are built, and the dialogs should look exactly as they do today.

In LiveChallengeOpponentGameBase, three places build a Dialog by hand. These are the match-it instruction dialog shown at the bottom, the quit dialog returned by infoDialog, and the prompt dialog. Each one requests no title and then calls setBackgroundDrawable(new ColorDrawable(0)). The value 0 is the packed ARGB int for fully transparent. So the dialogs already render with no window frame colour, and only the layouts inflated into them are visible. Nothing is broken at runtime. The problem is that the magic number hides the intent.

I want to replace each 0 with Color.TRANSPARENT and import android.graphics.Color. The constant has the same int value, so behaviour does not change. I prefer this to alternatives like a shared helper or a dialog theme with a transparent windowBackground. Those are worth considering, but they would change how every dialog is built and widen the risk. This pass is only about readability. The same pattern shows up in MatchItGameLiveChallengeOpponentNew and LiveChallengeOpponentFriendWaitingActivity, where some dialogs even set the background twice. I'll apply the same substitution there so the code is consistent, and I'll leave the duplicated calls alone rather than mixing cleanups. Other activities probably use new ColorDrawable(0) as well and still need a look.

Because the value is identical, no automated test can tell before from after. The useful check is that the project compiles with the new import. A quick visual pass should confirm that the instruction, quit and prompt dialogs still show transparent corners around their content. Gravity, cancelable flags and layout sizes are untouched.